Some callers know a user only by the string id of the older API and have no simple way to open the user rank list screen for that user. They need a clear way to open the fans rank (type 1) or anchor rank (type 0) from such an id.

Today UserRankListActivity keeps a rankType field, and the comment on it says only 0 and 1 choose tracking events while any other value tracks nothing. The screen probably reads a "userId" int and a "type" int from its starting intent, though I still need to check onCreate for the exact keys and types. Callers holding a String id would each have to parse it and fill the extras by hand. I'll add a static newIntent(Context, String userId, int type) that parses the id, puts it under "userId" as an int, and puts the type under "type".

An id that is not a number leaves uid at -1. That differs from the similar helper on FolloweActivity, which falls back to 0, so I need to confirm that this screen treats -1 as "no user". A null id also throws NumberFormatException and goes down the same path. Tests should check that a numeric string lands as that int and that bad input gives -1.